The shared helpers in the unnamed package have unclear names: FlowViewUtils loads drawables, Logger6 handles logging, and Assertions2 reports unmatched when branches. These names say nothing about what the helpers do. They should have names that describe their purpose, and every caller, including CustomDialog, should use those names, with behaviour left as it is.

CustomDialog uses two of these helpers. It loads the optional header image through FlowViewUtils.getResourceDrawable, which happens only when the args contain IMAGE_HEADER_ID and an activity is attached. It also logs the ClassNotFoundException, IllegalAccessException and InstantiationException failure through Logger6.logFatalThrowable with the "DefaultFormDialog" tag. In both cases the name hides the purpose. I want to rename the helpers to ResourceUtils and Logger and keep the method names and signatures exactly as they are, so every call site changes only in its qualifier.

This is a project-wide rename. OldThumbnailView, DisplayOptionsSwitchWidget and the Kotlin extension file need the same import and call changes. In that Kotlin file, Assertions2.noWhenBranchMatched becomes ErrorReporter.noWhenBranchMatched. It also gets a @file:JvmName so Java callers see one stable class name. I still need to check whether any other Java callers reach its top-level functions through the old class name.

Behaviour must not change. The dialog should still show with an empty body when instantiation fails, and the header image should still be skipped when there is no activity. A compile of all modules, plus the existing dialog tests, should be enough to confirm it.